When a token refresh fails on the download screen, the loading indicator stays on forever and the failure is never reported. The failure should end the loading state and surface the error. Subscriptions should also stop when the view model goes away, so no work outlives the screen.

Right now onTokenRefreshError calls setLoading(true). Its comment even says a failed refresh leaves loading true with no token JSON published. The spinner then never clears, and the user has no sign that anything went wrong. The fix is to call setLoading(false) and pass the throwable to printError, so the failure shows up instead of being swallowed. I am not routing it through handleError, because that takes a RetrofitException and the refresh can probably fail with other kinds of Throwable. The comment needs updating to match.

Separately, the class holds a compositeDisposable, but I don't see it cleared anywhere. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() stops pending refresh subscriptions from calling back into a dead view model. A test should pin that an error during refresh leaves loading false and publishes no token JSON, and that clearing the view model disposes active subscriptions.